Splitting a path into file name and extension is wrong in two cases. A bare name such as "report.pdf" comes back with its extension still attached. A path whose folder contains a dot, like "v1.2/readme", yields a bogus extension taken from the folder part. Both should report only what belongs to the final file name.

Right now parseFileName only strips the extension when it finds File.separator. With no separator it returns pathName untouched, so "report.pdf" stays "report.pdf". The extension helper has a related fault. It takes lastIndexOf(".") and accepts any dot, even one sitting in a directory name, so a dotted folder with an extensionless file returns the text after that dot, separator and all. I will compute both indices up front in parseFileName and keep the existing "ext > dir" rule for every path. Because dir is -1 when there is no separator, substring(dir + 1) covers the bare-name case without a separate branch.

For the extension helper, comparing the dot against the last separator index replaces the plain "!= -1" check. It still covers the no-dot case, since -1 is never greater than the separator index. FormFile repeats the same dot-versus-separator logic, both when building a new name and when taking the extension, so it needs the same fix. Tests should check that parseFileName("report.pdf") gives "report", and that saving "readme" into a folder named "v1.2" with auto-rename produces "readme-<date>-1" with no stray extension.